The sticker touch handling is hard to read. The two-finger helpers that compute the midpoint and the distance between pointers use meaningless parameter and local names such as paramPointF, paramMotionEvent, f1, f2 and f3. In the move handler, a variable called scale actually holds a finger distance, not a scale factor. That misleads anyone reasoning about the pinch-to-scale logic. I want these names to say what the values are, so the gesture code can be maintained and reviewed with confidence. Drag, pinch and rotate must behave exactly as they do now.

Right now midPoint takes a PointF and a MotionEvent. It sums the x and y of pointers 0 and 1 and writes half of each sum into the point. distance takes the differences between the same two pointers and returns the square root of the sum of their squares, going through a throwaway f3 first. The names come from nowhere: nothing in paramMotionEvent or f1 tells a reader that these are pointer coordinates. In ACTION_MOVE, the local called scale is assigned distance(motionEvent). It is then compared against 50f and divided by oldDistance to get scaa, the real scale factor. So the name scale is simply wrong, and it sits next to a comment that talks about scaling by 1.5.

The fix is purely naming. I'll use point and event for the parameters, x and y for the sums and differences, and return the sqrt expression directly. In the move handler the variable becomes newDistance, which mirrors oldDistance and makes newDistance / oldDistance read like the ratio it is. I'm keeping scaa, the System.out.println call and the 50f threshold as they are. Changing behaviour or cleaning up logging is a separate concern, and this should stay a safe no-op refactor. Renaming paramPointF to point would not clash with the midPoint field, because only the method's parameter changes. The field midPoint.x and midPoint.y used in postScale is untouched. I should still check that nothing else in the file shadows the new local names.

A test should pin down the documented examples. Pointers at (0,0) and (100,50) should give the midpoint (50,25), and pointers at (0,0) and (3,4) should give a distance of 5. For the move path, a pinch from 100 to 150 px should still post a scale of 1.5 about the start midpoint. A distance of 50 or less should leave the matrix equal to startMatrix.